The pharmacy map screen works, but it is hard to read. Short or vague local and parameter names (ptr, s, evt, d, obj) hide what each value holds. In several places the same name, evt, means an activity type, an error, a response or a pharmacy selection. One lookup also carries a cast that looks unneeded. I want the code to say plainly what each value is, in line with the renaming done across the other pharmacy and location controllers. Nothing should change for users: the layout, animations, map bounds, selection handling and request callbacks must all behave exactly as they do now.

The screen runs the same child-walking loop in three places: the slide animation update, the detail-translation reset and the animation end handler. Each one starts at container.indexOfChild(pharmacyMapView) + 1 and moves every later child by setting translationX, and in the reset and end handler translationY as well. The counter is called ptr, which suggests a pointer, but it is a plain child index. The bounds method loops over pharmacies with an index and binds each PharmacyStore to a variable named s. It skips any store whose lat or lng is -1.0 and tracks the min and max values. The overrides onActivityEvent, onRequestError and onResponse all name their parameter evt, even though they receive an ActivityType, an ErrorResult and a ResponseEvent. The select-button click listener also uses evt for a PharmacySelection. loadScreen takes d and reads "pharmacies_list_data" into obj.

None of this is a functional fault. The problem is that a reader has to work out what each name stands for, and evt means four different things in one class. I'll rename along what the values are. ptr becomes index, s becomes store, and d becomes screen. obj becomes pharmaciesData, evt in the click listener becomes selection, and the three override parameters become type, error and response. This matches the other files being cleaned up in the same pass: LocationAwareController.onStart now takes type, PharmacyResultController uses field, pharmacyData and itemView, and ConsultSearchController uses searchData, searchOptions and option.

The other cleanup is the firstOrNull call that finds the first TableRow for accessibility focus. The sequence comes from ViewGroupKt.getChildren(container) and the predicate is typed Function1<View, Boolean>, so the result is probably already a View and the (View) cast adds nothing. I'll drop the cast and let the compiler confirm the type. If it fails to compile, the cast stays.

Renaming parameters on overridden methods does not affect how overrides are matched. The super calls just pass the renamed values on. What I do have to check is shadowing. I need to confirm the class has no field called index, store, selection, type, error, response or screen that the bodies rely on. That matters most inside the anonymous ClickActionListener, which already captures rawData and self, and in loadScreen, whose body uses formScreen and fieldViews. The bounds method already names its loop counter index, so naming the element store fits cleanly there.

The edge cases must come out identical. When the map view is not a child, indexOfChild returns -1, index starts at 0 and every child is shifted. Because index can never exceed getChildCount(), the guard that uses <= in two places always passes. The early return in the reset method, which uses >, never fires. I'm not changing these comparisons, only the variable name. The -1.0 skip in the bounds loop stays exactly as written. The padding comment about 0.00625 degrees on either side of the midpoint refers to code I'm not touching. In loadScreen, a missing "pharmacies_list_data" still leaves the earlier list in place. The click handler still clears selectedData and fills it from JsonMapper.toMap, swallows any exception, and replaces formScreen.action.data with a new JSONObject holding rawData under "selectedData". The comment that says ptr is always within range also needs to say index.

Since the aim is no change in behaviour, tests should pin down the current behaviour. After a full slide, every row after the map should be translated by the container width plus the animated value, and the end handler should set both translations back to zero. Stores at -1.0 should be left out of the bounds. loadScreen should keep the previous list when the key is absent. Clicking select should set a TableRow tagged with a PharmacySelection under ViewIds.rowSelection and put rawData into the action data. A check that the accessibility row lookup still returns the first TableRow covers the cast removal.